The package list that MainApplication builds and hands to the React host delegate is typed as a list of one specific package class. It holds the core package and several different module packages, so it should use the common React package type. That lets it take every package it is meant to carry.

Today the list is declared as List<ModulePackageB> and filled with CorePackage, ModulePackage(0), ModulePackageC(2) and others through Arrays.asList. Declaring it with one concrete module class makes no sense for a mix of different classes. Whether it compiles at all depends on those classes inheriting from ModulePackageB, and that is probably not the case. The list is meant to be what the host delegate consumes, and React packages share the ReactPackage interface. So I type the list as List<ReactPackage>, import that interface, and drop the ModulePackageB import, which nothing in this file would use any more.

The existing comment says the fixed-size Arrays.asList result is copied into an ArrayList before the app's own packages are appended. That copy and any later appends need the same ReactPackage element type, and so does whatever signature the host delegate expects. I still need to check those, along with the related files. I also need to confirm that each package listed implements ReactPackage. A test should check that the delegate receives every package in list order.